Launching a view model coroutine currently goes through a handful of different helpers, all named ResultKt, spread across unrelated packages. Some call sites use launch and one uses launchRequest. Call sites should share one clearly named entry point, so readers can tell which scope the work runs on.

Right now this action shows the loading dialog, takes the SmsViewModel from the activity and starts SmsSubmitPasswordJob through app.coroutine.ResultKt.launch. Other screens do the same thing through ResultKt classes in scope, coroutine, mc, ktx and request. DecorationGoodsFragment calls launchRequest instead. The class name ResultKt says nothing about launching on a view model's scope, and having several copies makes it unclear whether they behave the same. The room callback already carries a comment that the work runs on the view model's scope.

I'll point every caller at a single ViewModelLauncher.launch in app.ktx. I'll keep the same arguments, the view model plus the job with a trailing null, so each call site only needs its import and receiver changed, plus the method name at the launchRequest caller. The launchRequest caller needs checking to confirm its behaviour matches launch before I fold it in. A test should confirm that submitting matching passwords still starts the job with the entered password. When the passwords differ, it should still show "两次密码不一致".